The movie detail screen crashes when any of the three recommendation categories comes back with fewer than six videos. Each recommendation row should show whatever videos exist, up to six. Short lists are normal data and must not bring down the fragment.

Right now the observers on videosByType, videosByType2 and videosByType3 each call it.subList(0,6) and hand the result to recommendAdapter, recommendAdapter2 or recommendAdapter3, then notifyDataSetChanged. The comment says these observers expect at least six videos. That expectation isn't enforced, and subList throws IndexOutOfBoundsException whenever the list is shorter than six. The observer then fails on a short or empty response. The view model probably can't promise six items per category.

I'll clamp the end index to minOf(6, it.size) in all three observers. That keeps the upper limit of six and accepts shorter lists, including empty ones, which give an empty sublist. I could use it.take(6), but clamping keeps the existing subList call shape. I'll reword the comment to "at most the first six". A test should feed each LiveData lists of size 0, fewer than six, exactly six and more than six. Each adapter should receive min(size, 6) items, in the original order, without throwing.